The shared listener class that serves the element page, search and adapters still depends on types that are being retired: the old Track and saved-list classes, the element page view model's copy call, the sync callback, and window-inset interfaces whose names are unclear. It should build against the current com.dalsatix types and the standard androidx inset API. Behaviour should stay the same for the element page, search, menu clicks, colour saving and bottom padding. The saved-list pull-to-refresh and resume-recording paths should leave this class. Otherwise the module keeps depending on code that is going away.

Today MultiCallback switches on a type number. Type 0 is the element page, type 1 is a saved list, and anything else is search. It implements the refresh listener, a menu-click interface, ColorSaveListener, ActionCallback, an inset interface named u_2, TracedAction and AuthorizationListener. For type 1, onRefresh starts a PULL_TO_REFRESH sync through gaiaCloudController when no sync is running, and clears the spinner either way. execute2 resumes track recording on ElementPageViewModel, shows a toast, and writes the last recording status and track id to settings. The inset callback x takes and returns o1_2 values, and reads the bottom inset through v9.b_2.i(...).d. I can't tell much about those three names beyond their shape.

The trouble is that almost every dependency here is moving. Track now lives in com.dalsatix.locations, and TrackSavedListRow lives in com.dalsatix.activities.savedLists. BaseSavedListFragment, SavedListAdapter, SyncCallback, SyncReason and the old view model are going away. Keeping this class compiling means either leaving shims for those types or cutting the dependencies. I'd rather cut them, because the sibling dispatchers are dropping their own recording branches at the same time: CallbackDispatcher2's branch 14 and probably DialogClickListener's branch 3. The resume-recording flow in execute2 is probably being rehomed along with them. If I keep execute2 here, the retired view model stays alive for no reason.

So I'm removing the type 1 branch and execute2, along with the ActionCallback supertype. The class comment shrinks to "type 0: element page, otherwise: search". For the inset listener I'm switching to androidx OnApplyWindowInsetsListener. onApplyWindowInsets reads windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which is probably what the old accessor returned. It should still return the insets unconsumed, so children keep receiving them. The rule stays the same: zero bottom padding when MainActivity is not a tablet and bottomNavigationView is VISIBLE, and the inset's bottom otherwise. Only the tablet check is renamed, to isTablet.

Several smaller call sites change with the new types. The type 0 refresh calls viewModel.refreshPage() instead of copyElementModel(), and still clears isRefreshing right away. The non-element-page menu branch casts to BaseCursorAdapter, so onItemMenuClick must exist there with the same signature; that needs a look. onMenuItemClick still returns false whichever adapter handled the click. In onModeChanged the colour goes through track.setColor with the hex string, and the save runs as SuspendStateTask(track, 5).run() inside row.ioScope.launch instead of CoroutineLauncher. I need to confirm that the two-argument SuspendStateTask keeps the same meaning for code 5. The null branch now touches row.log, which only initializes the row's logger as before.

Anything else that builds a MultiCallback with type 1 now falls into the search branch and would fail its cast. Every such construction site has to go or be moved, or saved-list screens will crash on pull. The same goes for callers that register this class as an ActionCallback or as the old inset listener. They need to register it through ViewCompat with the androidx interface instead. I'll also drop the unused imports: the toast helper, R, SyncCallback and the like.

Tests should pin down a few things. A type 0 refresh calls refreshPage and clears the spinner. A search refresh keeps its current behaviour. With a phone layout and visible bottom navigation, the root gets zero bottom padding. A tablet, or a hidden navigation bar, gets the system-bar bottom inset. The returned WindowInsetsCompat is the same instance that was passed in. A non-null colour sets the hex colour and launches the save, and a null colour launches nothing. Menu clicks always return false.